TackNoticeDialog looks up its views through R.Id instead of the standard generated R.id class, so it refers to something that is probably not generated and the module likely fails to build. The dialog's lay, iv_close, recyclerView and tv_confirm lookups should resolve against the normal resource ids again.

TackNoticeDialog inflates its layout in onCreate, calls setContentView, and then looks up lay, iv_close, recyclerView and tv_confirm with R.Id. Android's resource generator emits a lowercase nested class, R.id. R.Id is unclear and likely does not exist, so these references probably break compilation. Other dialogs and adapters in the project have the same defect, some with R.Id and some with R.ViewIds or an imported ViewIds. I'm switching all of them to R.id rather than adding a shim class under the odd names. A shim would keep a second, parallel id namespace, and R.id is what the rest of the code, for example QbPasswordDialog's tv_cancel, already uses.

The ids are the same names, so the layout XML needs no edits. It is still worth checking that dialog_* layouts really declare each id. Any unused R.ViewIds imports, like the one in QbPasswordDialog, have to go. A build is the main test, plus opening the dialog to confirm none of the four fields comes back null.